Associating a smart card fails when the caller leaves out "verificationCode". The SDK is never called and a JSON reading error comes back. Some cards have no verification code, so that key should be optional. The other required keys should still be enforced.

Right now run() in SmartCardAssociator reads all four keys with getString before it dispatches anything. A missing "verificationCode" throws, the call reports ReadingJsonErrorResult, and the SDK is never reached. Callers with a card that has no code can only work around this by sending an empty string. That is not the same as "no code", and the SDK may treat it differently. I want an absent key to reach the SDK as null. A plain JSONObject.optString would not do that, because it returns "" for a missing key. I'll use the shared JsonExtensionsKt.optString helper, which the entitlement and autoload actions are switching to. It probably returns null when the key is absent, but I need to check that it treats an explicit JSON null the same way.

The keys "inventoryControlNumber" and "hierarchy" stay on getString, so leaving them out still fails early. I'll update the comment to say that verificationCode is the exception. The token bridge test should associate a card with a null verification code and then check that it succeeds and the label update still works.